The Baidu street-view wrapper class uses unclear parameter and local names. Both context parameters are called mApplicationContext even though callers may pass any Context, and the local BMapManager variable carries the member-field "m" prefix. The listener callbacks use meaningless parameters like s and i. I want these renamed to describe what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now initBmapManager and creactPanoramaView each take a Context named mApplicationContext and immediately call getApplicationContext() on it. The name claims it is already the application context and uses the member prefix, when it is really an arbitrary caller-supplied context. Inside initBmapManager the local BMapManager is called mBMapManager, which reads like a field even though it is a local that is never stored. The anonymous MKGeneralListener and PanoramaViewListener overrides all take parameters named s or i. That gives no hint whether a string is JSON, an error message or a marker key.

I'll rename the context parameters to context and the local to bMapManager. The callback parameters get names matching what each callback delivers: state for the permission state, json for the load-end and description results, error for the load error, key for the custom marker click, and msgName and msgType for onMessage. I'm keeping the creactPanoramaView method name as it is, odd spelling included. It is part of the IPanorama interface, and renaming it would mean touching the interface and every caller, which is beyond a readability tidy-up.

Every change is to a local or parameter name, so signatures, overrides and runtime behaviour stay identical. No caller needs to change. The panorama view still gets low image definition, and the PanoramaRequest is still built from the application context. There is no new behaviour to test. A successful compile plus the existing panorama screen loading as before is enough confirmation.